When I pause one episode and then start a different one, the first episode's saved progress sometimes ends up with the new episode's position. Resuming the first episode later then starts from the wrong place. Each episode should keep only its own listening progress. The episode I paused should keep exactly where I stopped it, even after I scrub, play and pause it again. The episode I play next should record its own progress, all the way to finished. Progress is synced to the history service, so a wrong value persists and shows up wherever history is used.

In EpisodeProgressRepository, onPositionChanged saves `player.currentItem` at the reported position whenever playback is running and the position has moved at least SAVE_INTERVAL_MS from `savedPosition`. It assumes that the position and `currentItem` always refer to the same episode. When a new episode starts, the session reports the new item's position before its metadata arrives. For a short window, `currentItem` is still the previous episode while the position already belongs to the next one. If that position is far enough from `savedPosition`, the previous episode gets the wrong progress. The obvious example is a position near zero after I had wound the previous episode well forward.

Looking only at the size of the jump would not work, because dragging the seek bar produces jumps just as large. I don't want to delay saving until metadata settles either, because that adds timing guesswork. The queue already says which item was measured: the entry whose `queueId` matches `currentState.activeQueueItemId`. I compare that entry's mediaId with `currentItem`'s mediaId. If they differ, I skip the save and set `savedPosition` to the reported position. That way, once the metadata catches up, the interval check runs against the new episode's own baseline.

One edge case is when the controller, its queue or the current item is missing. Then both sides may be null. A null on one side only also counts as "differs", which leads to a skipped save rather than a wrong one. That seems the better failure. Whether the queue is always filled when playback starts from the episode screen probably still needs a look.

The existing EpisodeDetailsTest case should grow to cover this. It plays the long episode, pauses it and drags the seek bar forward. It then plays briefly, pauses again and records the paused position. Next it goes back, taps "Zwarte gaten" and plays that episode until the state is STOPPED. Finally it fetches history and checks two values. Episode 202's timeLeft should be 60 000 minus the paused position, in seconds and rounded. Episode 201's timeLeft should be 0. That confirms that neither episode's progress leaks into the other.